On the change-password screen, entering a new or confirmation password with an invalid format shows "原密码不正确" (the old password is incorrect). That misleads users about which field is wrong. Format failures should show the password-format message, "密码格式不正确，请输入6到12位密码".

In ChangePWActivity's click handling, each field is checked with CommonUtils.isValidPassword. When newPwd or ensuerPassword fails that check, the code calls showToastRes with R.string.err_oldpwd, which is the same message meant for a wrong old password. The real old-password comparison against Prefs.getString("password") comes later in the handler. So a user who types a malformed new password is told their old password is wrong. The cause is the wrong string resource. The fix is to point both format branches at R.string.err_pwd, which probably holds the format text. I'll confirm that in the strings resources. The early-return structure stays as it is.

The test in ServantJobsTest that enters a bad new password into change_password_new and change_password_sure currently asserts "原密码不正确". It needs to expect "密码格式不正确，请输入6到12位密码" and still check that the activity has not finished. That pins down that a format error is reported separately from the old-password check.